The client's topic-details contract still types its note lists with the client module's own response class. The same note data is being consolidated into the shared common_ui module. Topic-details views, presenters and adapters should all use the shared type, so there is one definition instead of duplicates that can drift apart.

TopicDetailsListContract.View declares setData and addData on List<TopicDetailsListResponse.DataBean.NoteListBean>, which is imported from com.melreno.client.response. TopicDetailsAdapter is being retyped to the shared TopicDetailsListResponseCC.DataBean.NoteListBean from com.melreno.common_ui.response. The other contracts (MyDemand, LocationAddress, SearchEstate) are moving to their common_ui counterparts too. If this contract keeps the old type, the view that implements it can no longer hand its list straight to the adapter without converting, and duplicate beans would remain. Adding a mapping layer would only hide the duplication. The direct fix is to swap the import and both method signatures.

Whatever implements this View, probably the topic details activity, must change its overrides to match. The presenter that parses the response and calls setData/addData must also produce the CC type. Whether the old client class can be deleted still needs a check for remaining references. A compile of the client module is the main guard. A test should confirm that a parsed response still reaches the adapter with the same fields (avatar, user_name, publish_time).